When no puns are loaded, running "puns vote" with no target, "puns vote" with player targets, or "puns vote … byID" hands a null pun to the vote logic. A vote packet cannot carry null. These commands should instead fail with a clear message ("No puns are available." or "No pun found with ID: N") and start no vote.

In PunCommand, voteRandomAll and voteRandomTargets pass the result of PunDataLoader.getRandomPun straight into openVoteForPlayers. getRandomPun returns null when no puns are loaded. The byID handler does the same with getPun, which returns null for an id past the end of the list and for any id when the list is empty. It then also calls pun.id() in the success message. Vote packets cannot carry null, so nothing should reach openVoteForPlayers. I'll check for null right after the lookup, call sendFailure, and return 0. That skips the success message and the reloadPuns resync. The random paths reuse the NONE_AVAILABLE translation key. The byID path gets a literal that includes the requested id.

In CommandsTest, the existing test already reaches an empty ACTIVE_PUNS after "puns clearCustom". At that point I'll check that "puns vote" and "puns vote Bob" both return "No puns are available." in red. I'll also check that "puns vote @a byID 0" returns "No pun found with ID: 0".